AnimatedLogo passes bare numeric anchors (20, 3, 17) to drawImage and drawString. Readers have to decode them, and comments exist only to explain them, which is fragile. The drawing calls should state their anchors in readable named terms while keeping exactly the same on-screen placement of the background, animation frame and two-pass message.

AnimatedLogo draws the background at a computed x, y with anchor 20, the current frame at (64, 118) with anchor 3, and the message twice with anchor 17: once at (63, 7) and again one pixel right and down in a second colour. The numbers are bit combinations of the Graphics anchor constants. 20 is TOP|LEFT (16|4), 3 is HCENTER|VCENTER (1|2), and 17 is TOP|HCENTER (16|1). Comments currently spell out two of these meanings, which shows how opaque the literals are. I'll replace each literal with the equivalent OR of Graphics constants. That keeps behaviour identical, since the values match bit for bit.

The comments that only decode the anchor number then become redundant. I'll trim them to state the intent: the frame is centred on (64, 118), and the second pass is drawn over the first. FramedTextItem's paintBackground gets the same treatment, with 0x14 replaced by TOP|LEFT. Other drawImage and drawString calls in the project probably still carry literals and need a look. No logic changes, so a render comparison of the logo screen before and after should match pixel for pixel.